The Tools helper class currently refers to the graphics, math and app services through short, unclear names such as l_2, f_2 and i_2, with single-letter members like i_2.b and i_2.e.a. That makes it hard to tell what each helper actually calls. I want the helpers written against the ordinary libGDX API names, with unchanged behaviour, so the code can be read and maintained together with the effect classes that depend on it.

Tools holds small helpers. getRandomNegativePositive picks a sign from a random boolean. Rnd returns a float between min and max. oneCMX reads pixels per centimetre along x. getScreenTextureRatioOffset opens the "wallpaper-prefs" preferences directly, because it can run before Const.prefs is set. It reads the selected background, loads that file into a pixmap, compares the image aspect ratio to the screen aspect ratio, disposes the pixmap and returns at least 1. Each of these currently goes through opaque identifiers, so it is unclear what it touches.

The neighbouring classes being converted give me the mapping. f_2.i(min, max) matches MathUtils.random, and f_2.l() is the boolean variant. i_2.b is the graphics service, i_2.a is the app, and i_2.e.a(path) is an internal file handle. l_2 in the graphics package is Pixmap. I want to swap these names one for one rather than restructure anything. getScreenTextureRatioOffset keeps opening the preferences itself, because routing it through Const.prefs would break the early-call case its comment describes.

I'll replace imports and call sites only. The float casts, the Math.max floor of 1 and the dispose call all stay exactly as they are. The other converted classes already call these helpers, so their signatures must not change. A useful check is that Rnd stays within [min, max], that the sign helper only ever returns -1 or 1, and that the ratio is 1 whenever the background is narrower than the screen.